The web view screen no longer builds because it pushes the chosen user agent into the shared HTTP helper with a setter-style call. Switching PC mode must still update that helper, so background requests send the same user agent as the WebView.

In two places, WebViewFragment works out newUa from viewModel.isPcMode and hands it to HttpGetSuspend with setUserAgent(newUa). HttpGetSuspend is a Kotlin object with a plain var named UserAgent. From Kotlin, that var has to be assigned as a property, so the setter-style call does not resolve. I could add an explicit setUserAgent function, but that would probably clash with the JVM setter the property already generates. The cleaner fix is to rename the var to camelCase userAgent and assign it directly at both call sites. The WebView's own userAgentString setting stays as it is.

Inside HttpGetSuspend, the request code declares a local val userAgent whose fallback reads the same name. That fallback has to resolve to the object property, not the local, so I need to check it, or rename the local to avoid confusion. Other accessor uses across the project are changing too, mostly the opposite way from property access to getter or setter calls, and need a look too. A test should toggle PC mode and check that HttpGetSuspend.userAgent holds the PC string. It should also check that a request uses that value unless a User-Agent header overrides it.